AnimatedTabContent types three of its inputs (showFilters, pageCount, showBadge) with an opaque, unclear type named ya.v_2, while the library screen passes ordinary Compose State values. The constructor should take plain State for these, like messageState and enabled, so callers can pass them directly.

AnimatedTabContent is a Function4 lambda holding the values the library tab page needs. It stores showFilters, pageCount and showBadge as ya.v_2, a type whose meaning is unclear, while messageState and enabled are already State. The library screen content builds showFilters with mutableStateOf and pageCount and showBadge with derivedStateOf, so all three are Compose State. Passing them in means matching against that odd type, which probably does not fit, and it gives the reader nothing to go on.

I retype the three fields and the matching constructor parameters as State, so all five inputs share one type. The parameter order stays as it is, so positional callers need no reordering, but every place that reads these fields still needs a look. Anything that used a ya.v_2-specific member has to switch to reading the state's value. A test should build the screen with known states, change pageCount and showBadge, and check that the tab content shows the new values.